Push tests need a finished, paid order taken five days ago. Today they make it paid with the 100% gift certificate coupon, which the test setup no longer uses for paid orders. They should use the same billing payment path the other tests now use.

Right now doneOrder() registers a user, fills the basket, and picks interval 1102 with a date five days back. It adds the SERTIFIKAT coupon before order_create.php, so the order comes out fully paid. It then reads the result token from order_data.php. AccountTest and CheckoutTest are moving off the certificate and onto paying the created order through the billing. PushTest should follow the same approach, so that "paid" means one thing across the suite. Probably the shared pay helper lives in AppTest, which needs a look.

The change here is in the steps: drop the coupon call, create the order, take its id, then pay(id.group(1)) before asking order_data.php for the results link. The id has to exist before payment, so the pay call must come after the order_id match. The doc comment should say the order is paid at the billing. The test should still find both the order id and the /results/…_results.pdf token after payment.